Comparing two DFeSequenceModel objects throws a NullPointerException whenever a compared field (cnpj, modelo, tipoAmbiente, proximoNumero or serie) is null in the argument, for example a freshly constructed empty model. equals should return true or false instead of crashing.

Right now equals in DFeSequenceModel checks the instanceof, casts, and then runs a chain of d.getX().equals(this.getX()) calls over cnpj, modelo, tipoAmbiente, proximoNumero and serie. The first getter called on the other object that returns null throws an NPE, so a filled model compared with an empty one, such as one made with the no-argument constructor, blows up instead of returning false. Collections and test assertions that call equals hit this. I'm replacing each call with java.util.Objects.equals. It keeps the same nested structure and field order, treats two nulls as equal, and treats one null as not equal. I'm not rewriting the method, so it stays small. hashCode probably needs a look too, to make sure it tolerates nulls and stays consistent with equals.

DFeSequenceCacheModel has the same nested pattern over its fields, including numeroRetornado and orderId, so it gets the same fix. A repository test should assert that a populated DFeSequenceModel is not equal to a new DFeSequenceModel(), and should not throw.